The test comments in MoreTest point to opaque labels such as "L1–L11", "A11" and "A2". Those labels mean nothing to someone reading only the test code. The comments should describe the behaviour in plain words so each test explains itself without an outside key. The tests themselves should stay as they are.

MoreTest covers the "More" tab of home, which sits behind the licence check. Its comments lean on shorthand codes. The class Javadoc begins with "L1–L11". The sign-out test says the device registers "(A11)". The helper openChangePassword notes that "A2 has found the account local". These codes probably come from a scenario list kept somewhere else, and a reader of the test cannot decode them. The fix is to drop the codes. Where a code carried real meaning, I replace it with the behaviour it stood for: "A2" becomes "resuming the session has found the account local". I read that from the helper itself, which signs in as the parent and sets Member's canChangePass to true.

I am only rewording comments, so test behaviour stays the same and no new assertions are needed. The suite should still pass with nothing else changed. Other test files probably use the same codes and get the same cleanup. I still need to grep the project for leftover "A<n>" and "L<n>" references so none are missed.